The view-binding classes for our screens and widgets, including the create-account tooltip binding, implement a local binding interface and use a local lookup helper. Those live in a bare `viewbinding` package, and at least one class imports from a `binding` package instead. Some classes also still use `R.id` where the rest use `R.ViewIds`, and one calls `findChildById` rather than `findChildViewById`. We want every binding class to use the standard AndroidX view-binding interface and lookup helper, so they work with AndroidX tooling and stop depending on a private, inconsistent copy.

Today FragmentCreateAccountTooltipBinding implements `viewbinding.ViewBindingContract`. Its bind method walks a labelled `missingId` block that looks up seven children through `ViewBindingLookup.findChildViewById`: birthday, email, the text header, name, password, phone number and zip code. Each lookup assigns `id` first and breaks out on the first null, so the error names the first missing view. The ids already come from `R.ViewIds`, so in this file only the interface and the lookup helper point at the private package.

The cause is that the project carries its own copy of the binding contract and lookup. It has drifted. One sibling class, WidgetOrderItemBinding, imports it from `binding` rather than `viewbinding`. ActivitySignInBinding calls a differently named `findChildById` with casts. Several classes still read `R.id`. Keeping that local copy means keeping those differences. Moving every class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one shared contract that AndroidX-aware code expects. I could instead fix up the local package, for example by merging `binding` into `viewbinding` and renaming `findChildById`. That would still leave us owning a nonstandard interface, so I prefer the library one.

In this file the change is mechanical: swap the two imports, change the `implements` clause, and point the seven lookups at `ViewBindings`. The generic return type is inferred from each assignment, so RequiredFieldTooltip and TextHeader need no casts. The lookup order stays the same, and so does the first-miss behaviour of `break missingId`. I also need the AndroidX viewbinding artifact on the module's dependencies, and the local `viewbinding`/`binding` classes probably become unused once every binding is migrated. I still need to check for other references before deleting them. Any other code that refers to `ViewBindingContract` by type would need the same swap. The sibling classes move to `R.ViewIds` where they used `R.id`, so I should confirm those ids exist there.

A test should inflate the tooltip layout and check that `bind` returns all seven fields non-null and that `getRoot` is the ScrollView. It should also remove one id, say birthdayTooltip, and check that the failure names that view. It should assert the binding is an instance of the AndroidX `ViewBinding`.